The goals and initiatives screen's view model no longer builds. The request, response, list-item, dialog and label-title types it relies on now use different property names and a few different fields, and the view model still uses the old ones. Please bring it back in line with those types so the screen compiles again. Loading initiatives, showing the period picker, labelling KRA, KPI and competency rows, and posting an initiative completion percentage should all behave as before. This matters because nothing on this screen can ship until it builds.

Right now the view model builds an `InitiativeRequest` from `employeeId`, `goalCreationRequestId`, `filter`, `isManager` and `baseSearch`, with a positional `Pagination(1, 15)`. It wraps each initiative detail in an `InitiativeItem` through `initiativeRequestDetail`, `days` and `canEditInitiatives`. It opens a `DialogConfig.SearchableDialog` with `selected`, `items` and `onClick`. It copies KRA, KPI and competency details with fields like `perspectiveTitle`, `kraTitle`, `targetValue`, `uoM`, `kpiTitle` and `competencyTitle`, read as plain properties on `labelTitles`. It posts an `InitiativeCommentRequest` with `initiativeToEmployeeId`, `percentage`, `messageAction`, `initiativeAction` and `commentID`. Those types now have different names, so every one of these call sites fails to compile.

There is no behaviour to redesign here. The fix is to move each call site onto the current names. I only touch this file and keep the model types as they are. Renaming the models back would break whatever else already depends on the new shape.

Most of it is a direct rename. The initiative request takes the employee id as `employeeIds`, the selected-days string as `requestStatus` and the period as `performanceCyclePeriod`. Pagination becomes a named `pagination` argument, which matters now that the argument order is different. `InitiativeItem` takes `item`, `requestId` and `enableComplete`. The dialog takes `selectedPos`, `list` and `selectionCallback`. The copy targets become `linkedKpiTitle`, `perspectiveGroupTitle`, `kraWeightageTitle`, `keyPerformanceTargetTitle`, `unitOfMeasurementTitle`, `keyPerformanceWeightageTitle` and `competencyWeightageTitle`. `labelTitles` now exposes getter functions such as `getKpiTitle()` instead of properties. The null fallbacks stay the same: `?: ""` everywhere, and a nullable perspective title. Passing `getSelectedDays()` into something named `requestId` reads oddly. I keep the value and only move it, and the item class probably needs a look to confirm that field is meant for the days value.

A few fields don't map one to one. The old request had `isManager = false`. The new one has `isEmployee = true`, which I read as the same "not a manager" meaning with the flag flipped, though the backend's reading of it is worth confirming. `baseSearch = null` has no counterpart and goes away. The new `createdBy` field gets `0`, which I take to mean no creator filter, but that is an assumption to check. The comment request keeps `"ICP"` under `labelType` in place of `messageAction`. `initiativeAction` and `commentID` are gone, and the new `attachFileName` and `uploadedFileName` get empty strings, since this flow only reports a percentage and attaches nothing. The date format, `"yyyy-MM-dd'T'HH:mm:ss"`, stays the same.

The control flow stays put. That covers the `overrideEmployeeId == 0` fallback, the period selection index lookup, the double `postValue` on `selectedPeriodLabel`, and the report-only failure handling after posting a comment. I don't touch those. The aim is that this only changes names.

For tests, I want to check that the outgoing `InitiativeRequest` carries the override id when it is nonzero and the own id otherwise. The period and selected-days string should end up in the right fields, pagination should be page 1 of size 15, and `isEmployee` should be true. Mapped initiative items should get the KPI label, or an empty string when labels are missing, and `enableComplete` should mirror `canEditInitiatives`. KRA, KPI and competency copies should pick up each label getter. The posted comment request should carry the id, percentage and formatted due date, with `labelType` set to `"ICP"` and empty file names.